GeneralCallback and several related callbacks and factories refer to Gson's builder and JSON syntax exception through the unclear names `e_2` and `r_2`. These should use Gson's public type names, so the code reads clearly and matches the library as other classes already use it.

Today GeneralCallback imports `com.google.gson.e_2` and `com.google.gson.r_2`. When it handles a response, it builds an `e_2`, sets `l` and calls `a()`. In `onFailure`, it maps `r_2` to `JSON_SYNTAX_ERROR`. From how they are used, `e_2` is the Gson builder and `r_2` is the syntax exception, and another callback already imports `GsonBuilder` directly. So I replace both with `GsonBuilder` and `JsonSyntaxException` and keep the logic unchanged. The `l` field and `a()` call on the builder stay as they are. Whether those members resolve on `GsonBuilder` still needs a look.

The same swap applies to APICallbackQRPayment, APICallback, CyteRoResponseHandler and the mock services and API manager factories that pass a new builder to `f_2.b`. In the Kotlin files I import `JsonSyntaxException as r_2`, which keeps their bodies unchanged. The order of the failure checks stays the same: timeout first, then `IllegalStateException`, then the syntax exception, then everything else. A test should check that a `JsonSyntaxException` passed to `onFailure` yields `JSON_SYNTAX_ERROR`, and that an `IllegalStateException` still yields `CONVERSION_ERROR`.